Indexed BMP images written by BmpEncoder come out with the wrong colours whenever the palette holds anything other than greys. Red and blue are swapped in the colour table. Palette entries should be stored in the order BMP readers expect, so that images round-trip with their true colours.

BmpEncoder walks the palette's Color2 array and emits one four-byte slot per entry. A null entry becomes four zero bytes. Any other entry is written as red, green, blue and then a zero pad byte. The BMP colour table (RGBQUAD) stores blue first, then green, then red, then the reserved byte. Because of this, every reader interprets our red byte as blue and our blue byte as red. Greys and pure greens are unaffected, which is probably why the bug goes unnoticed.

The fix is to write the bytes in blue, green, red order and leave the zero pad last. The null-slot handling and the one-slot-per-element layout stay as they are. I also update the comment to state the byte order. Any other paths that write pixel colours directly, such as 24-bit data, probably need a look for the same mistake. A test should encode a palette containing pure red and pure blue, then check the raw table bytes or decode the file and confirm each colour comes back unchanged. It should also check that a null entry still takes four zero bytes.